Several UI classes import `ContextCompat` under the alias `ColorResolver`, and one imports `ResourcesCompat.getFont` as `loadTypeface`. Readers can't tell these are plain AndroidX calls. The code should use the real AndroidX names everywhere, with no change in behaviour.

In `QuizView`, `ContextCompat` is imported as `ColorResolver`. Every color lookup, both the gradient's start and end colors and the question edit view's text and hint colors, goes through `ColorResolver.getColor`. The same aliasing shows up in several other views, adapters and helpers, and `TitledImageView` also renames `getFont` to `loadTypeface`. The aliases add nothing except one more indirection that readers have to look up, and they make a search for `ContextCompat` miss these call sites. The fix is to drop the aliases and call `ContextCompat.getColor` directly.

I'll treat this purely as a rename. Adding a wrapper or extension would be a bigger change than the problem needs. Each alias is used inside one file, so every file can change on its own, but each one has to be swept completely or it won't compile. I still need to check that nothing else in the project depends on `ColorResolver`. There is no behaviour change to test, so a clean build is the check.